The goods storage and the currency storage each keep their own copy of the balance logic: reading a stored balance, treating a missing or non-numeric value as 0, replacing it under a lock, and optionally announcing the change. Apart from the event they post, the two copies are the same, and they have already drifted in small ways. I want one shared implementation of balance reading and writing, with each storage keeping only its own event. Stored balances and public calls must behave as they do today.

Today VirtualGoodsStorage has getBalance, which reads the value stored under "balance." plus the item id and returns 0 when it is null or cannot be parsed (logging an error in the second case). It also has setBalance, which reads the old balance and writes the new one inside synchronized(this), then, if notify is set, posts a GoodBalanceChangedEvent carrying the new balance and the difference from the old one. VirtualCurrencyStorage does the same through a parseBalance helper and posts a CurrencyBalanceChangedEvent. The only real difference is the event, so any fix to the balance logic currently has to be made twice.

I'll move getBalance, setBalance and the key helper into an abstract base class that both storages extend. The one varying step becomes an abstract hook, postBalanceChangeEvent(item, balance, amountAdded). Each subclass implements it by casting the item and posting its own event. A template-method hook fits better than passing an event factory or a type flag, because the subclasses are already separate classes and only this one call differs. The key format stays exactly "balance." + itemId, so balances already stored remain readable. The lock is still taken on the storage instance. The currency storage no longer needs its TAG or the StoreUtils import. The goods storage keeps its TAG, which other methods there probably still use.

One edge case changes. Before, a mismatched item type with notify set was logged and skipped. Now the cast inside the hook would throw. I need to check that callers always pass goods to the goods storage and currencies to the currency storage. Tests should pin down several things: that 0 is returned for missing and non-numeric values, that setBalance returns the new balance, and that each storage posts its own event with the right balance and difference. No event should be posted when notify is false.